The variable-factory classes and methods carry meaningless names such as BPELs, BPELu, BPELt and BPELa, so callers like PropertyAccess cannot tell what they do. They should get descriptive names that match their documented purpose, with behaviour left unchanged.

PropertyAccess keeps a static factory of type BPELs, set from BPELs.BPELa(). When it walks a property path and finds a null intermediate, it builds a blank object with factory.BPELa(leafType).BPELa(leafType, null) and passes it to the reader. That chain of identical method names hides that the first call picks a factory for a class name and the second creates an instance. The provider's own javadoc already describes it as locating the most appropriate variable factory, so VariableFactoryProvider, getFactory, getDefaultProvider, VariableFactory and create follow directly from it. A wrapper or new interface would only add indirection when the goal is readability.

This is a pure rename, so every reference has to change together. BpelVariable uses the same chain with the three-argument create, and DefaultVariableFactoryProvider, EventVariableFactory and SerializedValue also need updating. Any remaining callers still need a search. The blank-object path should still create the same object, and a test that resolves a nested null property through PropertyAccess should pin that down.